The screen code calls our own project helpers, app.util.ListUtil and app.support.Intrinsics, for list creation, index-overflow checks, last-index lookups and null checks, even though the Kotlin standard library already provides the same behaviour. Screens like Strings and WeekGridContent should use the Kotlin runtime directly. That removes a duplicate layer that has to be maintained and kept in step.

Today Strings imports ListUtil and app.support.Intrinsics, and it builds the raw-typed barrierOptions list with ListUtil.fromArray over five fixed strings. WeekGridContent imports kotlin.jvm.internal.Intrinsics already, but it still goes through ListUtil for throwIndexOverflow and lastIndex. Each call has a direct equivalent in the Kotlin runtime. The plan is to switch to kotlin.collections.CollectionsKt (listOf, throwIndexOverflow, getLastIndex) and kotlin.jvm.internal.Intrinsics. I'm not keeping thin wrappers that forward to these, because the wrappers would still be duplication we maintain.

barrierOptions must keep the same order and the same elements. Readers still cast each element from Object, and listOf over an array gives a fixed-size list, so I need to check that nothing mutates barrierOptions. Once nothing uses ListUtil and app.support.Intrinsics, I can probably delete them, after a project-wide search for other users. A test should check that barrierOptions contains exactly the five strings in order. It should also check that the last-index comparison still draws n−1 connectors for n entries and none for a single entry.